The request classes in the SDK are named with single letters: the base request is f, the listener is h, the response is a, and their methods are a, b and c. Callers and tests cannot tell what each one does. We want descriptive names for the request, listener, response, body helper and failure reporter, and their methods. Behaviour must stay exactly as it is.

ApiRequest extends f and keeps an h<a> listener. Its constructor stores com.obnetra.open.sdk.c.f.b(cmdBody) into the inherited field a. The overridden a() returns b(), which is the stored body. The a(int, String) overload reports through new d().a(...) and then forwards to the listener. The a(int, JSONObject) overload builds an a response, parses it, and calls listener.a(response) when response.a == 200. Otherwise it calls listener.a(response.a, response.c). With every method called a and overloads told apart only by parameter type, the failure path and the success path are easy to mix up. That is the real need here. It is not a bug.

I am renaming these in one pass so the code stays consistent. f becomes BaseRequest, with a body field, getBody, postData, onFailure, onResponse and send. h becomes RequestListener, a becomes ApiResponse with code and msg, d becomes FailureReporter.report, and c.f.b becomes RequestBody.prepare. Logic, the 200 check and the log text stay the same. Every caller has to move with it, including the Start sample and ApiRequestTest. There may be other callers elsewhere that still need a look. The existing test already pins down the behaviour I must keep: a 200 response, a 400 failure, the -1 connection failure, and the "request failed, code:-1" log line.